The internal packages and the event-bus methods have names that tell a reader nothing. Examples are the com.quaderia.sdk.internal.Orchideous package and the bus calls Tergeo, Lordeza and Orchideous. Rename them to descriptive names so readers and tests can follow the event flow, and keep behaviour unchanged.

In this test, a worker thread posts a Flipendo.Scruge failure event through Incendio.Lordeza().Tergeo. The test then asserts that the listener receives INVALID_CHARACTERS on the main looper's thread, and in its finally block it calls Orchideous(dispatcher) to unregister. The event classes sit in com.quaderia.sdk.internal.Orchideous. None of these names say what they do: Tergeo posts, Lordeza registers and Orchideous unregisters. The subscriber annotation Silencio is probably an Otto-style Subscribe. The SDK is moving the event types into com.quaderia.sdk.internal.events. The bus methods become post, register and unregister, and the annotation becomes squareup.otto.Subscribe.

This file only needs its import and its two bus calls updated. The test's intent stays the same: cross-thread posting still has to land on the main thread, and cleanup still has to unregister. I'm keeping the short class names such as Flipendo and Scruge to limit churn. Every caller has to move together, including Pack, the listener registry, the promotion runnables and the other tests, or the build breaks. That includes fully qualified references such as the event class in Flipendo$11 and the subscriber annotation in PromotionLoadingTest.